PinUtil hashes PIN material through a digest class and interface whose names and methods are unclear, so it is hard to tell what algorithm is used or to maintain it. Make it use the standard Bouncy Castle SHA-1 digest API, with identical output, to match the crypto utility code.

Right now PinUtil.hashBytes builds an instance of cn.a.a.d.a.d, types it as h_2, and hands it to digestWith. That method calls a, d and b on it, which by usage look like update, get-size and finalize. The method names tell the reader nothing, and the algorithm has to be guessed. CryptoUtil's sha1 builds the same class and is being moved to org.bouncycastle.crypto.Digest and SHA1Digest. I'm pairing them so PinUtil doesn't stay the last user of h_2 in this code path. Bouncy Castle is already on the classpath for the CMS classes, so there's no new dependency.

The choice I'm resting on is that cn.a.a.d.a.d really is SHA-1. If it isn't, every stored PIN hash stops matching. A test should pin SHA-1 output for a known input, including an empty array, and compare it against a hash that hashBytes produced before the switch. The cn.a.a.d.h_2 import then needs removing, and any other callers of it still need a look.